The full administrative-area refresh job (districtQueryAllJob) can leave the area table half-written when a later step fails, for example when the hys-task service cannot be reached. Today the job reports failure, but areas it already deleted or rewrote stay changed, which can leave the table short of areas and break anything that relies on it. A failed run should keep the previously loaded areas exactly as they were, and the job should still report failure to the scheduler.

At present districtQueryAllJob runs its steps one after another: it fetches districts, rewrites the area rows, calls out to other services, and recomputes street counts with updateAreaStreetCount. Each write probably commits on its own. Any exception lands in a catch block that logs the stack trace and calls XxlJobHelper.handleFail, so XXL-Job sees a failure. But nothing undoes the writes that ran before the failing step. A crash partway through therefore leaves bcrm_sys_area partly replaced.

I will put @Transactional(rollbackFor = Exception.class) on the job method so that all its writes belong to one transaction. The catch block swallows the exception, so the proxy never sees anything thrown and would commit. I therefore mark the transaction rollback-only inside the catch with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and keep the handleFail call. I prefer this to rethrowing because the job keeps its existing failure reporting to the scheduler, the same way it does now.

The test runs the job once successfully to seed the areas. It then points the "hys-task" instance in SimpleDiscoveryProperties at the port of a ServerSocket that is opened just before and closed right after, so nothing is listening there. It runs the job again and expects handle code 500. In a finally block it restores the original URI so later tests are not affected. Last, it asserts that 20 non-deleted rows remain in bcrm_sys_area, the count the seed run leaves.